The blink-phase flag on the radio object is getting a new name in the radio class. This blink task still reads and toggles it under the old name, so the project won't build. The task has to follow the rename and keep the time display blinking exactly as it does now.

Right now `run()` only acts when `radio.timeCurrentView` is non-null. It makes the view `VISIBLE` when `radio.blinkVisible` is true and `INVISIBLE` otherwise, then flips the flag. When there is no view, the flag is left alone, so the blink phase does not drift. The field is being renamed on the radio side, so every read and write here has to use the new name. The comment also names the field, so it needs updating too, or it will point at a field that no longer exists. I'm keeping the logic untouched: no restructuring, and no moving the toggle outside the null check, because that would change the no-drift behaviour the comment describes.

The new name, `unusedFlag`, is unclear given that this task actively uses it. The name was probably chosen where the field is declared, which still needs a look. Any other places that reference the old field also need checking. A test should confirm that successive runs with a view alternate `VISIBLE` and `INVISIBLE`, and that a run with a null view leaves the flag unchanged.